The voice-recording activities request the record-audio permission using bare numeric request codes (9899 and 9996) written inline. These are easy to mistype, hard to match against result handling, and duplicated across both the bar and no-bar variants. The codes should be defined once and referenced by name everywhere.

Right now showRecording and requestRecordAudioPermission pass the literals 9899 and 9996 to requestPermissions, and the no-bar variant repeats the same literals in its matching methods. Whatever handles the permission result, probably onRequestPermissionsResult somewhere up the hierarchy, must compare against those same numbers. That quietly couples several places through magic values, so a change in one spot would break the callback without any compiler help.

I'll use named constants, REQUEST_PERMISSION_RECORD_AUDIO for the recording path and REQUEST_PERMISSION_RECORD_AUDIO_CODE for the cancel-recording path. Both activities reference them, so they probably belong in a shared base class or constants holder that both can see. I still need to confirm their values stay 9899 and 9996 and that each maps to the right call site, since the two flows may be handled differently. The result handlers should be switched to the same names. Behaviour must not change: the check on mAudioList.size() against mMaxAudioCount and the SDK 23 guard stay as they are. A test should verify that each path requests permission with the expected code.